The Realm proxy layer has classes with meaningless names. The Policy proxy is called S1_2, the Tag column-info class is B2, and the Person proxy is Q1_2. Anyone reading ShopConfigRealmProxy, the mediator, or the search lookup proxy cannot tell what these references point to. The classes should have descriptive names that match the existing XRealmProxy / XColumnInfo convention, and every caller should keep working exactly as it does today.

ShopConfigRealmProxy calls S1_2.T1 in two places to copy or update Policy children. One of them always passes update as true, whatever the caller passed. It also calls S1_2.U1 when it builds a detached copy of the policy list. S1_2 is plainly the Policy proxy: it extends Policy and implements RealmObjectProxy. I am renaming it PolicyRealmProxy, including its constructor and the internal `new` calls. I am not touching the odd method names T1 and U1. Renaming them as well would spread into every caller and make the change harder to review. Keeping this to a name-only change means behaviour stays identical, including the forced update=true path, which the existing comment documents.

The rename has to reach everywhere the old names appear. The mediator's copyOrUpdate and createDetachedCopy branches for Policy need updating. The same goes for the Person branch, which is renamed from Q1_2 to PersonRealmProxy. B2 becomes TagColumnInfo in its own class and in TagRealmProxy's field, V1 signature, and createColumnInfo. It also changes at the casts in the mediator and SearchLookupRealmProxy. Other files probably reference these names too, so I will grep for S1_2, Q1_2 and B2 before I finish. There is no logic to test beyond compilation. An existing round-trip test should still pass: copyToRealm on a ShopConfig with policies, then a detached copy.